Several Robolectric tests need a picture on the device before they can exercise an image-picking flow, for example feedback with an attached image or avatar upload. Each test sets this up itself with about a dozen lines: a media-store insert, a cursor lookup for the file path, a PNG write and a storage-permission grant. The copies differ only in file name and size and are easy to get subtly wrong. Tests should be able to say "there is a photo named X of size W×H" in one line and get the file back.

Right now feedbackWithImageReachesServer does its own setup. It builds ContentValues with DISPLAY_NAME "photo.png" and SIZE 100 and inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It then queries the returned URI for the DATA column to learn which file the store assigned, creates the parent directories and writes a 64×48 RGB PNG there through ImageIO. Last, it grants READ_EXTERNAL_STORAGE through the shadow application. AccountTest.avatarUploaded repeats the same block with "me.png" at 64×64. The real need is one shared fixture. Both tests already lean on AppHost for navigation (AppHost.next), so that is the natural home for a helper. I'll call it addPhoto(name, width, height) and have it return the File.

The helper has to keep the same order. The store assigns the path, so the file can only be written after the query. The permission grant has to stay inside it, otherwise the picker in the app under test probably sees nothing. The SIZE value stays at 100 in the metadata whatever the real PNG size is, which matches the current behaviour. Once the helper exists, both tests drop their Manifest, ContentResolver, ContentValues, Cursor, MediaStore, BufferedImage and ImageIO imports. Any other tests with the same block should probably switch over too, and that still needs a look. The existing assertions stay as they are: the image appears in feedback_image_rv and the upload reaches the server. Those are what pin down that the helper still produces a readable, permitted photo.